After rotating to landscape on a large screen, the reels content is no longer centered horizontally. The side padding comes out wrong, so the 9:16 content sits off to one side instead of in the middle. The padding should be recomputed on rotation so the content is centered on wide screens, the same as on first layout. A test should cover this on a wide display so the centering does not break again.

In ReelViewGroup, onConfigurationChanged passes newConfig.screenWidthDp straight into updateHorizontalPadding. That value is in density-independent pixels. The padding math, and the padding applied to the view, work in real pixels. On any display above mdpi the width it works from is too small, so the computed side padding is too small and the content is not centered. The simplest fix is to convert at this one call site with DisplayUnits.dpToPixels(context, newConfig.screenWidthDp). I could instead change updateHorizontalPadding to take dp, but it probably has other callers that already pass pixels, so I'll check those before keeping the pixel contract. Reading the view's measured width is not a good option either, because layout may not have run yet when the configuration changes.

For the test I'll use a Robolectric qualifier of w1280dp-h800dp-xhdpi, which gives 2560 × 1600 px. The 9:16 content is 900 px wide, so each side should get (2560 − 900) / 2 = 830 px. With the dp value the padding would come out far smaller. The centering logic sits behind LargeScreenCheck.enabled and the ExperimentGate.PARAM mobile config value, so the test turns both on and resets them in a finally block so other tests are not affected. It needs a UserSession, calls onConfigurationChanged with the current configuration, and asserts 830 for both getPaddingLeft and getPaddingRight.